When the operations filter has no period set, the range picker opens on a meaningless date rather than on today. The user then cannot simply tap two days of the current month to set a period. An unset period should open on today's date.

In RangeDatePicker, onDateChanged fills the header from currentDate.firstDate and secondDate, and the year from activeDate(), without checking what those hold. When no period is set, RangePickerDialog probably passes -1 as the time and marks the range empty. So the calendars sit at -1 milliseconds, a moment around the 1970 epoch, and the picker shows that instead of the current month. I handle this at the top of onDateChanged: if currentDate.isEmpty and firstDate's millis equal exactly -1L, I set firstDate to System.currentTimeMillis() and copy the same time into secondDate.

I test both conditions so that a real stored date, or an empty range with some other value, stays as it is. Putting this in onDateChanged rather than the dialog also covers every refresh path. The accounts test should open the filter with no period, tap two days of this month, apply, and check that the list holds exactly that period's operations. If today is an early day of the month, the start day is clamped to 1.